When an order side is refused, listeners get only the error codes and lose the warnings that should come along. When it passes, they get an always-empty error list. Refusals should carry warnings and errors, ordered warnings first as elsewhere; passes should carry only warnings.

Today OrderBuilder handles a refusal, meaning validated with a non-empty errors list, by calling onValidationErrors with the errors alone, so the warnings are dropped. When the side passes, it calls onPriceVerification with errors then warnings, even though errors is empty on that path. ValidationListener documents the refusal as carrying error codes with warnings alongside. I am also putting its TradeModel onMessages overload into warnings-then-errors order so it matches the OrderSide overload. I will keep the two ModelListener methods and not add new ones. onPriceVerification becomes the refusal callback and takes warnings and then errors. onValidationErrors becomes the pass callback and takes only the warning codes. I will rewrite both doc comments to match. The method names now fit their meaning less well than before, which is worth noting for readers.

Every ModelListener implementation has to swap what it does in each method and flip the argument order. Anyone calling onMessages(TradeModel, …) with positional arguments also needs checking. Java will not catch either mistake, because both lists are List<String>. A test should cover three cases. With validated set and errors present, the listener gets onPriceVerification(side, warnings, errors) and never onValidationErrors. With validated set and no errors, it gets onValidationErrors(side, warnings). When not validated, it gets neither call.